The map view of portlet preferences compares entries wrongly. An entry's equals and the entry set's contains compare the String[] values by reference, so two entries with identical names and values are judged unequal, and hash codes depend on array identity. Entries should compare and hash by the contents of their value arrays, as the Map contract expects.

Inside PortletPreferencesImpl, the map entry built for each preference name compares its value with getValue().equals(e.getValue()) and hashes with getValue().hashCode(). The entry set's contains does the same with values.equals(e.getValue()). The values are String arrays, and an array's equals and hashCode are inherited from Object. So a freshly fetched copy of the same values never matches, contains returns false for an entry that is really present, and equal entries can hash differently. That breaks the Map.Entry contract and anything built on it, such as comparing or copying the map's entries.

I'll use Objects.deepEquals for both comparisons. It handles arrays by content, tolerates a non-array value on the other side, and treats two nulls as equal. For the hash I'll use Arrays.hashCode on the value cast to Object[], which agrees with deepEquals for flat String arrays. Arrays.hashCode returns 0 for a null array, so a null value does not throw. If getValue() could return something that is not an array, the cast would fail, and I still need to check that. A test should build an entry with an equal but distinct String[] and assert that equals, hashCode and contains all agree.